The contact manager has a method called allocatePairBuffers, but that name is wrong. What it actually does is create the scratchBuffers array of Contact objects. Contact setup depends on that array, and if the call is forgotten the buffer is null. The method should be renamed to say what it allocates, so that callers in the level builder and elsewhere know what they must set up before physics runs again.

In ContactManager, allocatePairBuffers sets scratchBuffers to a new Contact[2] and fills each slot. setContactsForBody then reads scratchBuffers into a local called buf. A comment there warns that buf is null unless the allocation has run first. The word "pair" matches nothing in the method body. A reader who follows the null warning looks for something called scratch buffers and finds a method with a different name. I would rather rename the method to allocateScratchBuffers than add comments that explain the mismatch. The name is what callers see at each call site, and the field it fills is already called scratchBuffers.

In LevelBuilder, four call sites go through world.bodyList. They sit where positions are reset or physics is restarted, next to PhysicsStepper.updateBodies and AnimalAttackGame.startTimer. Each call keeps its place and its order relative to updateBodies. Only the name changes. The comment in setContactsForBody needs to be updated to the new name as well. Other callers may exist in files I am not touching here, and the build will catch any I miss. No behaviour changes, so the check is simply that everything compiles and that a level reset still gets to contact setup with a non-null buffer.